The coroutine effect classes, such as the player's mute effect, implement the unclear two-argument interface o3.p_2 through a method named k. Kotlin's standard coroutine and Compose machinery cannot call them as normal suspend lambdas. They should be real Function2 implementations, so that LaunchedEffect and pointerInput blocks can invoke them directly.

Right now MuteEffect extends g3.i_2 and implements o3.p_2. Its entry point is k(scope, continuation). That method casts the scope to z3.F_2, builds a fresh instance through l with the continuation cast to e3.d_2, and runs o with Unit. Any caller that expects kotlin.jvm.functions.Function2 and calls invoke will never reach this body. I want the class to declare Function2 and rename k to invoke with the same two Object parameters. The body stays the same, so the cast, the l call and the o(Unit) result do not change. I'd rather not add a bridge that delegates from invoke to k, because keeping both names leaves two entry points to maintain.

The same fix has to go into every sibling effect, including SeekMessageTimeout, RequestFocusEffect, SaveProgressEffect, the gesture handlers and the login effects. Any code that still calls k on these classes needs a look, and whether anything else relies on o3.p_2 should be checked. A test should launch MuteEffect through invoke and confirm it applies isMuted to the player.